The DME (durable medical equipment and supplies) page of the assessment can save its record, but its view model has no way to load it. When a clinician reopens an assessment, the page's bindings show nothing for the diabetic, IV, urinary, Foley, wound, support-equipment and miscellaneous supply items already recorded for that OANum. The page needs to read its saved values for a given assessment and stay in step when the underlying OACompDGeneric data changes, so that what is shown always matches what is stored and the next save does not overwrite good data with blanks.

Today the DME view model only writes. It holds the page's record in dmeRecord, which the bindings read, and the save path hands dmeRecord.getValue() to a SaveCareDocumentTask built on repository.source with mode 1. Nothing fills dmeRecord from the database, so opening an existing assessment leaves the page empty, and saving then writes that empty state back. What is missing is a read path for the DME columns of OACompDGeneric for one OANum.

The read I want goes through the same machinery as the other assessment pages. I take the registry by casting repository.source to OfflineRepository and its target to OfflineDaoRegistry. I acquire a RoomSQLiteQuery that selects OANum followed by A2250_PHYSICIAN_LIST and the A2250_DME_* columns, through A2250_DME_MISCELL_OTHER_TXT, filtered by OANum = ?, and bind the OANum as a long. I then ask the database's invalidation tracker for LiveData over the OACompDGeneric table, computed by AssessmentLoadTask with load kind 17. Because it is tied to the invalidation tracker, the record is re-read whenever that table changes.

The part that needs care is that the bindings read dmeRecord, not whatever LiveData I return. I could return the raw tracker LiveData, as the musculoskeletal loader does, and make the page copy each value into dmeRecord itself, but then every caller has to remember that step. So, as in the care coordination view model, I wrap the source in a MediatorLiveData: on each value I cast it to OADDME, set dmeRecord, and then pass the value on as the result. Mediator callbacks run on the main thread, so calling setValue on dmeRecord there is fine, and the source is only active while the result is observed. I am not caching the LiveData the way the endocrine loader keeps it in the repository payload; each call builds a fresh query and observation, which is probably fine for one page but is worth remembering if a caller calls it more than once.

The column order is the real contract. AssessmentLoadTask 17 probably maps columns by position into OADDME, so the select list has to follow the order that kind expects exactly, with no column dropped, reordered or renamed. Several names are spelled unusually, such as A2250_DME_SUPP_ENTER_FEDD_PUMP and the PRESURE columns, and they must match the table's actual column names, which still needs a check against the schema. If no row exists for the OANum, the task probably yields null; in that case dmeRecord gets null and the page shows empty fields rather than failing, since casting null to OADDME succeeds. Whether the save path copes with a null dmeRecord is worth a look.

Beyond this method, the DME page itself has to start observing the returned LiveData for its assessment's OANum; otherwise the mediator never activates and dmeRecord stays empty. I also need to confirm that AssessmentLoadTask really handles load kind 17 and builds an OADDME from this column set.

A test should pin down that loading for a given OANum fills dmeRecord with that assessment's values in every field, including the free-text _TXT fields at the end of each group, so that an ordering mistake shows up. It should also check that a change to OACompDGeneric re-emits and updates dmeRecord, that a different OANum does not leak into the result, and that a missing row gives null without a crash. Finally, it should cover a save followed by a load returning the same values.